The browser's delete action launches its background work through a project-local helper that wraps the view model's coroutine scope. Coroutine launching elsewhere is moving to the standard AndroidX and kotlinx APIs. The delete path should do the same, keeping its behaviour of deleting files on the IO dispatcher.

Today BrowserDialogClickListener imports getViewModelScope from app.util and calls model.getViewModelScope().launch(Dispatchers.IO) to run model.deleteFile with the selected files and the tab position. The resulting Job is stored on model.job so it can be reached later. That helper is a thin local wrapper, probably around the lifecycle scope. Other callers are dropping similar wrappers such as CoroutineLauncher and the oddly named a_2/i0_2 calls in favour of viewModelScope.launch or BuildersKt.launch. Keeping this one call site on the custom helper would leave a stray dependency behind.

The fix is to import androidx.lifecycle.viewModelScope and call model.viewModelScope.launch(Dispatchers.IO). The dispatcher, the block and the assignment to model.job all stay the same, so cancelling through the stored job keeps working. The null check on browser.viewModel and the capture of tabPosition also stay as they are. I still need to check whether anything else imports app.util.getViewModelScope before that helper can go. A test should confirm that deleting runs deleteFile with the captured tab position and that model.job holds the launched job.